Each server-talking part of the app reads the umind.server setting on its own, with different fallbacks. Text sharing falls back to loopback, so it fails on real devices without the property. All parts should resolve the server the same way, using the app's server by default.

Today `ShareTextViewModel` builds its websocket URL from `System.getProperty("umind.server", …)` with a loopback default. File sharing, the formula service and the courseware web view do the same, while `Constant.UPLOAD_PHOTO` defaults to the upload host. So unless the property is set, text sharing points at the device itself rather than the real server. The fix is one place in `Constant` that answers both "is a server set" and "which host:port to use", with the upload server as the fallback. This view model then just calls the resolved host. Patching each loopback default separately would only leave the next copy to drift again.

Callers that must fall back to their own address, like the updater and the AI hosts, need the nullable form instead. The DashScope base URL is currently set as a side effect of `fetchAiKey`. It belongs at app start. A test should pin down that the share URL uses the property when it is set and the upload host when it is not.